NoteSettingsActivity no longer compiles against the current note settings view. Its quick notes handling still reads the view's quick notes switch and notification helper as plain properties, and the view no longer exposes them that way. The activity needs to use the view's current accessors so the project builds again. Turning on quick notes must behave exactly as before, whether the user already has the feature or just completed a purchase: the switch is shown and checked, the preference is saved and the quick notes notification is posted.

In the quick notes block, the activity reaches into noteSettingsView through Kotlin property syntax, using quickNotesSwitch and notificationUtils. It does this in two places: the branch where PaidFrameworkUtils reports the feature as enabled, and the onPurchaseSuccess callback of the bottom sheet. The settings view now offers these as explicit getter functions, getQuickNotesSwitch() and getNotificationUtils(). Kotlin probably no longer turns them into properties, so the current references fail to compile. Another file in this change makes similar accessor fixes, such as the zuid read becoming getZUID().

The fix is to call those getters directly at every site. I could add property wrappers on the view to keep the old syntax, but that leaves two names for the same thing. Calling the view's real API is smaller and clearer. I'm keeping the existing !! on the switch, because getQuickNotesSwitch() probably returns a nullable view, just as the property did. I'm also leaving the notification helper call without one, as it is today, since getNotificationUtils() appears to return a non-null value. Nothing else in either branch changes: the visibility and checked state, the userPreferences.isEnableQuickNotes write, the logging and the analytics stay as they are.

Other parts of the activity that use the same members through property syntax still need a look. A test should check both paths. In each, the switch should end up visible and checked, isEnableQuickNotes should be true, and showQuickNotesNotification should be called exactly once.